Our view-binding classes look up their views through helpers with unclear one-letter names (`Utils.d` and `Utils.b`). `findRequiredView` has a readable name, but these do not. Anyone reading a binding such as the view holder for processing orders cannot tell what each call does. They cannot tell whether a view is required, whether it is type-checked, or what happens when it is missing. Every binding should use the same readable helpers for these lookups, with no change to which views are bound or how failures are reported.

In the processing-order view holder's binding constructor, eight fields are assigned through `Utils.d(source, id, description, type)`. These are `restaurantLogo`, `restaurantTitle`, `orderIdStatus`, `orderStatus`, `progressBar`, `timerText`, `restIsFastDelivery` and `chatBadge`. The same pattern shows up in `HomeFragment`, `OrdersIndexAdapter`'s holder, `MenuHeaderView` and `RestaurantsActivity`. In `RestaurantsActivity`, `Utils.b(view, id, description, type)` also casts a view that `findRequiredView` has already fetched. The helpers' names say nothing, so the reader has to open `Utils` to learn that `d` is a required, typed lookup and `b` is a typed cast.

I plan to switch every `d` call to `findRequiredViewAsType` and every `b` call to `castView`. The argument order, the id, the "field '...'" description and the target class all stay as they are. That way the only difference is which helper each line names.

I considered rewriting the `d` call sites as `findRequiredView` plus an explicit cast. I am not doing that, because it would repeat the cast at every site and lose the uniform message format. I still need to confirm that `findRequiredViewAsType` and `castView` in `Utils` behave exactly like `d` and `b`. Both the missing-id failure and the wrong-type failure must keep their messages. Otherwise a renamed call could quietly change error text.

Edge cases:
- `MenuHeaderView` binds `motionContainer` as a plain `ViewGroup` and `topChoiceBadge` against a container id. The typed lookup must still accept a subclass and reject a mismatched type.
- Fields that are plain `View`, such as `divider` and `layout_campaign_tool_bar`, already use `findRequiredView` and stay as they are.

Other binding classes probably use `d` or `b` too. I will search for any remaining callers so that none are left on the old names.

A test should pin down three things:
- Binding against a complete layout fills every field.
- A missing id fails with a message that names the field.
- A view of the wrong type fails with the cast message.